PreviewModal keeps its own public copy of the FileManagerActivity it is built with, even though it already extends TransferDialogBase, which receives the same activity through its constructor. The class therefore carries two references to one object and uses the duplicate throughout: for the image-type check, the download URL, layout inflation, the dialog builder and error reporting. That is confusing to read and easy to get out of sync. The preview modal should rely on the activity its base class already holds, with no change in how the preview looks or behaves.

PreviewModal's constructor takes a FileManagerActivity, passes it to super(activity), and then stores the same object again in a final public field, activity2. Every use in the class outside the constructor goes through activity2. loadPreview calls isImageFile on the selected FileItem, builds the download URL from the filemanager_url string resource, and reports errors through ErrorReporter. showPreviewModal gets the LayoutInflater, creates the AlertDialog.Builder with CustomAlertDialogLight, inflates modal_preview into contentParent, and reports errors the same way. Both references always point at one activity, so the second field adds nothing but a second name for the same thing.

The base class already receives this activity, and the plan is that TransferDialogBase keeps it in a field named activity that subclasses can reach. That only works if the field is typed as FileManagerActivity, or something that exposes isImageFile and contentParent. If it were a plain Activity, that would explain why the duplicate field was added, and the calls would stop compiling. Before making the change I need to open TransferDialogBase and confirm the field's name, its type, and that it is visible to subclasses. I expect it is, because other transfer dialogs probably already call FileManagerActivity methods through it.

The alternative would be to keep activity2 and simply rename it, or to cast the base field at each use. A cast would add noise and a runtime failure point for no benefit. Keeping a parallel field would leave the confusion in place. Using the inherited field directly is the smallest change, and it leaves one reference for readers to follow. activity2 is public, so I also need to search the project for outside uses of previewModal.activity2 and point them at activity. The field is removed outright, so any such caller would otherwise fail to build.

Behaviour should not change. The image-type check, the URL parameters, the inflation parent, the dialog style and the error-report tags ("showPreviewModal\t") all stay the same; only the reference they go through changes. One detail to watch is the anonymous response listener in loadPreview. It used activity2 from inside the callback, and it will now use the outer instance's inherited field. That resolves the same way, since this is just an outer-field access. The Volley request queue is still built from the constructor parameter, which is the same object.

This is a pure refactor, so the main check is that the project compiles and existing flows work. A reasonable test opens the preview modal on an image file and confirms the bitmap loads. Opening it on a non-image file should still show the not_an_image error. A failure in the image callback should still reach ErrorReporter with the activity as context.